The site counts page views per day in the XTCounter table, but nothing in the site page tests checks this. A regression could silently stop product views from being counted, or start counting classes that should not be tracked, and no test would notice. I want an end-to-end test that turns counting on, visits a product page twice and a content page once, and then confirms that the product has two counted hits and the content page, which is not tracked by default, has none.

SitePagesTest starts the whole site once in a static @BeforeAll through SiteProgram.start and stops it in @AfterAll. Tests create containers in a section with the page helper, save them, and drive the direct actions such as wa/viewProduct and wa/viewContent through a Browser. Counting is probably switched on by the system property it.belmedor.xtro.XTCounter.trackCount and probably read once when the application boots. So I set it in start() before SiteProgram.start, not inside the new test. I clear it in stop() after the site stops, so that other test classes in the same JVM are not affected.

In the test I make one PRODUCT page and one CONTENT page in the fixture section and call saveChanges before any request, so the ids passed in the URLs are real. Then I request the product twice and the content once. To check the result I query the table directly over JDBC with SiteProgram.database(DB), and not through an editing context. That way no EOF snapshot can hide what the application actually wrote.

Since counters are kept per day, I sum theHitCount for each idXTContainer rather than read one row. That keeps the assertion correct if the requests happen to fall across midnight. For the content page there may be no rows at all. SUM then returns NULL, and getInt reads that as 0, which is the value I expect. I give that assertion a message saying contents are not tracked by default. Something still needs a look: whether the counter write finishes before the response comes back. If it runs asynchronously, the test could become flaky.